The team screens use bare magic numbers where the Android framework already has named values: a hex literal for a transparent popup background, 0 as a preferences mode, 0 or 1 as toast durations, -1 as a result code. Replace them with the named framework values so the code reads clearly and shows intent, without changing behavior.

In AddTeamPopWindow the popup's background drawable is built as new ColorDrawable(0x00000000). The comment there explains why it is needed: without a background drawable, older platforms may not close the popup on outside touches or the back key. The literal is correct, but a reader has to decode it as fully transparent ARGB. Color.TRANSPARENT is that same value and says so directly. It needs an android.graphics.Color import next to the existing ColorDrawable import. The comment stays, and so does the setBackgroundDrawable call.

The same cleanup runs across the team package. getSharedPreferences(..., 0) becomes MODE_PRIVATE or Context.MODE_PRIVATE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. resultCode == -1 becomes RESULT_OK. The "output" extra becomes MediaStore.EXTRA_OUTPUT. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I am not fixing the finish()-without-return flow that the comments point out. A test should only check that the popup still dismisses on an outside touch.